Our fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The project's SDK level already infers the view type, so these casts are noise and trigger redundant-cast lint warnings. Remove them across fragments, including the QR scanner, without changing behaviour.

In QrScannerFragment, findViewById results are cast by hand. The finder ImageView, the qr_text TextView and resumeView are all cast this way. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant. I am dropping the casts only on these plain assignments. The QRCodeReaderView lookup is a multi-line cast on a field, and I am leaving it as it is here, the same way NewsVideoDetailFragment keeps its split fullscreenButton and videoFrame casts.

Behaviour stays the same. An ID that points at the wrong view type still fails with a ClassCastException at the assignment, just as before. One case to watch is a lookup whose result is passed straight to a method instead of assigned. There inference can fail, so a cast would still be needed. None of the changed lines do that. The same cleanup runs through the news, video and order fragments. A successful build plus the existing UI paths is enough to pin this down.